The script library is not kept per user. The helper reads the current user from a stored USER_ID preference that the app never writes. As a result, every signed-in user reads and writes the same scripts. Each signed-in user should see only their own library. Scripts saved under one account must not appear under another.

Today getUserId returns SharedPrefsHelper.getValue("USER_ID", ""), so the user id is probably always empty in the running app. The app keeps the signed-in user in UserBizInfo instead. Every query therefore filters on the same empty user_id, and all accounts share one library. The onUpgrade path for oldVersion < 3 reads the same preference directly, so it also fails to assign existing rows to whoever is signed in.

I'll make getUserId prefer USER_ID when that key is actually present, and otherwise fall back to UserBizInfo.instance().userId. That keeps any caller that does set the preference working, while the normal app path gets the real account. I won't drop the preference entirely. The upgrade code should call getUserId too, so both places resolve the user the same way. With no one signed in, the id is still empty and the upgrade's isNotEmpty check leaves old rows unassigned. A test should switch UserBizInfo.userid between two ids, save under the first, see an empty list under the second, get the script back under the first, and then reset the id.